NotePhotosSyncTest waits for a note page to open or close by counting the children of the overlay layout. That ties the test to how the app arranges that container. The test should wait only for what it actually depends on, the note editor being present or gone, so it keeps working if the overlay structure changes.

Right now `open(url)` calls `handleUrl` on the navigation manager. It then looks up `R.id.overlay_layout` as a ViewGroup and waits until that container has exactly one child and `R.id.editText` can be found. The photo test returns to `start.html` and waits until the overlay's child count is zero. Both conditions assume a particular layout: one child in the overlay per open note and none after leaving. If the app starts keeping another view there, or stops using the overlay, these waits time out even though the note opened or closed correctly.

What the test actually needs is the editor. So I make `open` wait only for `findViewById(R.id.editText)` to be non-null, and make the navigate-away step wait for it to be null. The null wait matters because it keeps `open(page)` from finding the old editor before it is torn down. This probably relies on the editor view being detached when you leave the page, which is worth confirming. The ViewGroup import then goes unused, so I drop it. The assertions that the image span reloads with the same path stay unchanged.